The round avatar displayer is written against short, unclear image-loader type and method names, such as an interface `a` with a method `a` and a target check against `core.d.b`. These do not match the loader's public API, which the rest of the image views are moving to. The displayer should build against the named `BitmapDisplayer`, `ImageAware`, `ImageViewAware` and `LoadedFrom` types so that circular avatars keep rendering exactly as they do today.

Today `CircleBitmapDisplayer` implements `core.c.a` and overrides `a(Bitmap, core.d.a, f)`. It throws an `IllegalArgumentException` unless the target is a `core.d.b`, and otherwise hands a `CircleDrawable` built with `borderWidth` to `imageAware.a(...)`. `CircleImageView` is switching to `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `displayer`, and to `ImageLoader.getInstance().displayImage`. The displayer therefore has to be a real `BitmapDisplayer`, or it won't fit `displayer(...)`. Renaming only the imports is not enough. The override has to become `display(Bitmap, ImageAware, LoadedFrom)`, because `@Override` will not compile against a method named `a`. The drawable call also becomes `setImageDrawable`.

Behaviour must stay the same. The `instanceof` guard now checks `ImageViewAware`, keeps the same message, and still throws before any drawable is created. `borderWidth` still passes straight into `CircleDrawable`. Other code that uses the old short loader names probably needs a look too.

A test should pin down three things:
- displaying through an `ImageViewAware` sets a `CircleDrawable`;
- any other `ImageAware` raises `IllegalArgumentException` with the unchanged message;
- the border width passes through to `CircleDrawable`.